In the art-school list query for university admissions, the `artSchoolList` method's integer argument is called `i`, which says nothing about what it does. The name should show that the argument selects how the request behaves, so later readers don't misread the branches that depend on it.

The parameter of artSchoolList is named i, yet it is no loop index. It decides three things: whether the loading dialog is created (when it is 0), whether an ArtSchoolBean is built with current, the filter fields and a page size of "10" (when it is not 2), and, in the response callback, whether a body longer than 28 characters is parsed into an ArtSchoolListBean and appended to schoolList. Because the callback captures it, a bare i there reads like a stray counter. Renaming it to mode makes plain that the value picks a behaviour.

I'm limiting this to a rename of the parameter and every use inside the method. I'm not turning the values into named constants or an enum, because that would mean changing every caller. Since only the name changes, callers need no edits and behaviour stays the same. A test, if any, only needs to confirm that modes 0 and 2 still take the same paths.